When a retrieval in the SNMP table model fails partway, because retrieving from the column set, building a row or a filter throws, the model is left marked as retrieving. Any abort request stays pending too. After that the table looks stuck in a loading state, and the next retrieval may stop after its first row. Whatever happens during a retrieval, the model should end up not retrieving and not aborted. Separately, when the selection model is replaced, each existing row should be saved before its index is dropped, so the save can still use that index.

In retrieveRows, inside the retrievalLock block, the code calls setRetrieving(true) and then does the work. If clear is set, it clears the column set, resets rowCursor and maybe re-applies the selection model. It then loops over getColumnSetInstance().retrieve, creating or updating rows. After that it runs the filters, calling removeRow on any row a filter rejects, and may restore the selection. Only after all of this does it call setRetrieving(false) and reset aborted. Any exception on the way, whether from retrieve, newRow, initRow, addRow, a filter's accepts or restore, skips those two resets. The retrieving flag then stays true and aborted keeps whatever value it had.

I plan to wrap everything after setRetrieving(true) in try/finally and move the two resets into the finally block. The exception still reaches the caller, since the method declares throws Exception. I don't want to catch and swallow it here; the caller should still learn that the retrieval failed. The other option is a catch block that resets and rethrows, but that repeats the reset code and misses Errors. finally covers both. The debug log line stays after the try, so it only prints when retrieval completes normally. That is reasonable, because "finished retrieving data" would be misleading after a failure. One edge case: an abort requested during a failing retrieval is cleared along with the flag. That matches the comment's intent that aborted only stops the current loop. The lock is still released on exceptions by the synchronized block, so nothing more is needed there.

setSelectionModel calls removeIndex on each row and then saveRow on the same row. saveRow probably needs the row's index to write it back or record it, so removing the index first likely loses that data. I will swap the two calls so each row is saved while its index is still there. This path also runs from retrieveRows when clear and auto-retrieve are both set, so it sits inside the new try as well.

Nothing else in the file seems to need changing. Whether anything listening to setRetrieving reacts badly to a false that follows a failure still needs a check. It probably just updates a loading indicator.

A test should make retrieve, or a filter's accepts, throw partway through. It should then check that the exception reaches the caller, that the model no longer reports retrieving, and that aborted is false. A following retrieval should then run past its first row. A second test should check that saveRow sees the row's index during setSelectionModel.